After the help popup on the end-riding screen is shown and dismissed, the screen stays dimmed. The window keeps its dim-behind state instead of going back to normal. Dismissing the popup, by tapping outside or pressing back, should fully restore the screen's original look.

When the help popup opens, the background-alpha helper sets the window's alpha and adds FLAG_DIM_BEHIND. Nothing here clears that flag again, so after the first popup the flag stays on the window. The dismiss listener, EndRidingPopupDismissListener, probably restores only the alpha. That leaves the activity looking dimmed after dismissal. The popup is focusable, so a tap outside or the back key closes it, and every one of those paths goes through the dismiss listener. That makes the listener the one place that reliably runs on close.

I plan to clear FLAG_DIM_BEHIND in EndRidingPopupDismissListener next to the alpha restore, since that class lives in another file. I'll also update the comments here so they describe the pairing instead of hedging with "presumably". Adding the flag only once is not enough, because it still persists after dismissal. A test should open and dismiss the popup and then check that the window alpha is back to its prior value and FLAG_DIM_BEHIND is no longer set, including after a second open and close.